The profile-upload code in the repository spells out the full package path `okhttp3.MultipartBody.FORM` for each text form field. Yet the same block refers to `MultipartBody.Part` by its short name. This mix is noisy and inconsistent. The form fields should use the short name too, with the request sent exactly as before.

Right now the upload method builds four text parts (first name, last name, the birth date as an ISO string, and the company uid) with `toRequestBody(okhttp3.MultipartBody.FORM)`. A few lines below, the selfie part is built with a bare `MultipartBody.Part.createFormData`. That call only compiles because `MultipartBody` is already imported. So the long qualifier on the form fields adds nothing and reads as if two different classes were involved.

I'll drop the package prefix and use `MultipartBody.FORM` in the four field builders. This resolves to the same constant through the existing import, so no new import is needed and the media type of every part stays the same. The photo part, its `image/png` type and the `selfie` field name stay as they are. The request payload doesn't change, so no new test is needed. The existing upload tests, if any, should keep passing unchanged. A compile is the real check.